The attendee profile screen fails to build. When a file field's value, or a list of files, is turned into `Document` objects for opening, the id and size values no longer match the types `Document` expects. The screen should compile again so attendees can still open attached files.

In `AttendeeProfileFragment`, two places build `Document` instances from profile field files. One is the click handler on `txt_value` for a single `field.file`. The other is the loop over `content` for multiple files. Both set `fff.id = file.id.toLong()` and copy `size` directly. The `Document` model has probably changed so that `id` is now a String and `size` a Long, while the source file objects keep their own id and size types. That type mismatch is what breaks these assignments.

The smallest fix is to convert at the assignment: `id.toString()` and `size.toLong()`, in both places, so the two paths stay consistent. Changing the source file model is not an option, because its types likely follow the API. It is worth checking that nothing downstream still treats `Document.id` as numeric. A test should build a `Document` from a field file and confirm the id string, size, name and url are carried over unchanged.